The discover screen's view expects things from its view model that the view model does not offer. It needs a pull-to-refresh flag that it can set and that clears once the reload answers. It also needs a way to hand over its list state without the view model keeping the list alive, a reload that can skip the cache, and a composable hook for the first load. Without these the page does not build, and a refresh spinner would never stop.

Today the view model keeps the list in a private `listStateRef`, a `WeakReference<LazyListState?>`, and exposes it only as the read-only `listState`. Loading goes through `load` and the first load through `attachToView`. There is no refresh state at all. The load clears `videosLoading` and starts a 10-second fallback job, but nothing tells a pull-to-refresh spinner to stop. I want to add a `MutableState<Boolean>` `isRefreshing`. The view sets it, and the load sets it back to false once the category block has answered, right before the fallback job starts, so the spinner does not wait the full 10 seconds.

I add `lazyListStateRef` as a weak-reference property over the existing field, not as a second field. Reads and writes then share one referent, and the view model never holds the list strongly. I also keep `load` and `attachToView` and add thin `loadData` and `observeState` wrappers, so existing callers keep working. In `openCategory` I pass the category positionally, which probably keeps it clear of the intent's parameter name. A test should check three things: a refresh set to true is false again after `loadData` runs, a list handed in through `lazyListStateRef` comes back through `listState`, and that list is not kept alive once the view lets it go.